When a delivery order is a "pedido perfecto" (the amount collected has to match the agreed promesa de pago), the app sometimes rejects a payment that matches the promesa to the cent with "montos no coinciden". The totals are sums of doubles, so rounding noise makes them differ slightly from the promesa even when the user entered the right amounts. The not-perfect path with efectivo already compares the values as formatted amounts and does not have this problem. Matching amounts should be accepted the same way everywhere so that drivers can close orders that are correct.

In several places the code checks pedido_perfecto orders with a raw double inequality. This happens in the continue flow before the transition, again in the branch where the destination is not "no realizado", in the efectivo branch of the validation that uses getTotalCobros, and in the matching branch that uses getTotalCobrosRecibidos. getTotalCobros is probably built by summing individual cobros, so two amounts that look identical on screen can differ by a tiny binary fraction, and then the != check fails. The comment above the third check even spells out the inconsistency: perfect with efectivo needs an exact double match, while not perfect with efectivo needs equal text after DECIMAL_FORMAT.

The code already has a tolerant comparison in use, which is formatting both sides with Constants.DECIMAL_FORMAT and comparing the strings. I'm going to reuse that in every equality check instead of adding an epsilon compare. An epsilon would create a second notion of "equal" that might disagree with what the user sees on screen. Comparing formatted text keeps acceptance consistent with the displayed amounts and with the existing not-perfect path. I also want to update the comments so they describe the new rule. The inequality checks (< against getPromesaPago, which produce error_cobrar_minimo_pactado) stay raw doubles. They are a different rule, so I'm leaving them alone.

There are some edge cases. The precision of DECIMAL_FORMAT now decides what counts as equal. If it rounds to two decimals, then amounts that round to the same cent become equal, which is the intent. A real one-cent difference still fails. If DECIMAL_FORMAT is a shared DecimalFormat instance, it is not thread-safe, but these validations probably run on the UI thread. That is worth a look. Locale-dependent separators don't matter here, because both sides are formatted the same way. The wording of the comment in the continue flow needs to become "match the promesa once formatted".

Tests should cover each of the four sites. A total assembled as 0.1 + 0.2 with a promesa of 0.3 under pedido_perfecto should now pass. A total of 90 or 110 against a promesa of 100 should still fail with error_montos_no_coinciden in the exact-match paths, and in the no-efectivo perfect path, 90 should still produce error_cobrar_minimo_pactado. Not-perfect orders should behave exactly as before. In the validation that uses getTotalCobrosRecibidos, an accumulation that differs from the promesa only by floating-point noise should also pass.